The bean classes, WxPayResultBean among them, cram each getter and setter onto one line, which breaks from the usual Java brace-and-blank-line style. They are hard to read and hard to diff. The accessors should be reformatted to the standard multi-line layout across all beans, with no change in behaviour.

WxPayResultBean holds six private String fields: appid, partnerid, prepayid, noncestr, timestamp and sign. It exposes each through a one-line getter that just returns the field. The sibling beans (UserInfo with its nested Medal and Vip, BannerModel, ReplyBean, CommentBean and others) use the same compressed form. Nothing is broken. It is a consistency and readability issue: the style does not match common Java formatting, and a one-line body makes later edits to a single accessor noisier in review.

I will expand each getter into the standard layout, with the opening brace on the signature line, the return on its own indented line, the closing brace alone, and a blank line between methods. I leave names, signatures, field declarations and annotations such as SerializedName alone, because serialization and callers probably depend on them. A formatter-wide pass would be another way to do this, but I keep the scope to accessors so the change stays reviewable. There is no logic change, so a test only needs to confirm that everything still compiles and that JSON mapping of these beans behaves as before.